Several Kotlin files in the ad-loading and database code import classes under unclear aliases. FragmentActivity is imported as `g0_2`, TimeValue as `ObservableState`, RequestDao as `ConfigKey` and ConfigEntry as `ConfigData`. Signatures like `show(activity: g0_2, ...)` hide what a parameter is, and an alias such as `ObservableState` suggests a different type than the one actually used. The wanted outcome is that every such class is referred to by its real name, with no change in behavior, so the ad loaders and dispatchers are easier to read and review.

In NativeAdLoader, the activity parameter of show, loadInternal and loadAd is typed as `g0_2`, which is only an import alias for androidx.fragment.app.FragmentActivity. The last-show timestamp is built with `ObservableState(p, 0L)`, but that name is an alias for app.prefs.TimeValue. The compiled types are the same either way. Readers still have to check the import list to learn what the parameter and the preference value really are, and `ObservableState` points them toward the wrong idea.

My plan is to drop the `as` clauses and use the real names everywhere. I prefer this to replacing one alias with a clearer alias because none of these names clash within the files, so an alias adds nothing. The abstract loadInternal changes its parameter type name here. It is still FragmentActivity to the compiler, so subclasses that override it need no change for types, though any that import the alias should be cleaned up too. The same cleanup applies to the five loadKind methods and load in AdLoadDispatcher and their overrides in AdsConfigurator. It also covers the `is g0_2` check in AdController.bindView, RequestDatabase.requestDao's return type and ConfigDatabase.writeListInTransaction's list element type.

The one edge case is that a file might still use the alias after its import is renamed, which would fail to compile. I need to search for every remaining `g0_2`, `ObservableState`, `ConfigKey` and `ConfigData` reference in the files I touch. No runtime test is needed because nothing changes at runtime. A clean compile, including the Room annotation processing for both databases, is the real check.